In the item view, the small status label under an item loses its colour after the item shows the "06" NFC precautions state. That state replaces the label's background with a plain rounded grey drawable. When the same view is later bound with codes 01 to 05, for example on reuse in a list or after a data refresh, the label stays grey and does not show the coloured state for that code. Each of 01 to 05 should always show its own coloured background, whatever the view showed before. Separately, the styled attributes read in the constructor are never released.

Today the label binding switches on a code string. Codes 01 to 05 set text, make the label visible, and call setLevel on whatever mTvItemLabel.getBackground() returns. They rely on the level-list background from the layout, and the mapping is 01→3, 02→2, 03→1, 04→4, 05→0. Code 06 calls setBackgroundResource with bg_505050_radius_7. The existing comment already says the problem outright: after 06, later codes set levels on that replacement drawable instead of the original one. The grey drawable probably doesn't react to levels, so the label stays grey. The comment also says the background must be non-null, so I'll keep that assumption.

The cause is that the level-list drawable is never kept once it is replaced. My fix is to grab the label's background once in initView, right after findViewById, and store it in a field, mLabelLevelBg. Each of the 01 to 05 branches then sets that stored drawable back as the background before setting its level. Another option is to reinflate it with setBackgroundResource in each branch. That needs the drawable's resource id, which I don't want to hard-code since the layout owns it. It would also create a new drawable on every bind. Reusing the instance the layout created keeps one object per view, and setBackground with the same drawable it already has should cost little. I set the background first and the level second, in the same order for every branch. That way the level always lands on the drawable that is actually displayed.

Edge cases: if the stored background is null, the level calls would crash, same as before. The comment says it is non-null, so I'm keeping that contract and not adding a guard. The "00" case and any others that only change visibility or text stay as they are. If they also change the background in code I can't see, the same fix would apply, and I still need to check that. The 06 comment has to be updated, since it currently describes the bug. It should now say that codes 01 to 05 put the original background back.

While I'm in the constructor: the TypedArray read for icon width, height and bottom margin is never recycled. I'll call recycle right after the last getDimensionPixelSize and before initView. This doesn't change behaviour, but it releases the array the way the framework expects.

A test should bind 06 and then each of 01 to 05 on the same view. It should then assert that the label's background is the original drawable instance, with the mapped level. It should also check that binding 06 again still shows the grey drawable, and that binding 01 to 05 with no 06 in between gives the same levels as before.